Some shop UI tests get past the first page of goods and then just sleep for about a second, hoping every pending network answer has arrived. That is slow, and on a loaded machine it is flaky. The tests should instead wait until the outstanding requests have actually been answered.

Today the home tests use a private helper, settle(), which spins waitFor until a second of wall-clock time has passed. first() calls it because a list screen loads its goods twice, once on pull and once on sort, and both answers have to land before the grid order means anything. The green list test calls it after the first ten items appear and before it scrolls and pulls for more. A fixed delay says nothing about whether the second answer is in. It can cut the wait short on a slow run and wastes time on a fast one. The wallet test has the same gap: it drags for the second page right after the first ten rows show up.

I will use waitForRequests(), a shared wait in ShopTest that returns once no request is still open. That makes the pause track the real event. It replaces settle() in both places, and settle() is then deleted. The wallet test gets the same call before its drag. What the tests must still pin down is the exact name order in first() and the jump to 12 rows in the wallet history. Those only hold if both earlier answers have really landed, not just if some time has gone by.